The dialog click listener takes and stores its dialog under the unclear types h.e_2 and h.z_2. Other listeners and the settings screen are moving to the standard AppCompat AlertDialog and build their dialogs with AlertDialog.Builder. As long as this listener expects the old type, those dialogs cannot be passed to it. It should accept a standard AlertDialog and keep its current behaviour.

Right now DialogClickListener has a final field `dialog` declared as h.e_2. It has two constructors, one taking an action int and one taking an EditTotpBinding that always sets action 1. In onClick, cases 0, 2 and the default branch each copy the field into a local of type z_2, null-check it with A6.i.e against "$alertDialog", and call dismiss(). Case 1 only returns. The settings listener is changing to create an androidx AlertDialog through AlertDialog.Builder and pass it in with `new DialogClickListener(dialog, 2)`, so the constructor signature has to accept that type.

I will retype the field, both constructor parameters and the three locals to androidx.appcompat.app.AlertDialog, and swap the h.z_2 import for it. I could leave the field as h.e_2 and cast, but the two old types probably line up with a class hierarchy I can't confirm, so a single real type is cleaner. dismiss() exists on AlertDialog, so the branch logic, the null check and the unused binding parameter stay as they are. Any other code that still builds these listeners from h.e_2 instances needs a look. A test should construct the listener with each action and check that actions 0, 2 and default dismiss the dialog while action 1 leaves it open.